The pay-page test in PayWebActivityTest only checks that the WebView's loaded address starts with the backend's "pages/pay" path. It should also confirm that the logged-in user's id follows that path, so a page opened without the user's id fails the test. When the check fails, the actual address should be reported.

Right now the test clicks vip_login and reaches the PayWebActivity. It then asserts that the WebView's last loaded URL starts with the backend's base URL plus "pages/pay". That prefix matches almost anything under that path, so it cannot tell whether the user's id is in the address. When it fails, assertTrue gives no hint about what was actually loaded. I want the check to pin the path down as "pages/pay/", then the id from UserInfoGlobal.getInstance().getUserId(), then a trailing slash. The trailing slash keeps an id that only shares a prefix with another from matching by accident.

I'll read the id from UserInfoGlobal at assertion time rather than hard-code it. The test then follows whatever user the login flow set up. I'm assuming that value is populated by this point, which is probably true after the login click, but I still need to check it. I'll pull the URL into a local and pass it as the assertion message, so a failure shows the real address. The rest of the test, including the jsObj interface lookup, stays as is.